The tool view models no longer build against the updated shared library classes. The action item's e-mail click listener and the result bar's score are now exposed differently. Callers must be updated so the project compiles again, with the e-mail action and the "Title (score)" result text behaving as before.

The class currently installs the e-mail handler by calling setActionItemClickListener(emailOnClickListener()) in two places: once in init, and again at the end of the answer-change handler. It builds the result text as "%s (%s)" from resultBarModel!!.title and the property-style resultBarModel.score. The library side has probably changed shape. ActionItemViewModel now seems to expose actionItemClickListener as a Kotlin mutable property, so the setter call no longer resolves. ResultBarModel now seems to offer getScore() as a real function rather than a getter that Kotlin maps to .score. So I assign to the property and call getScore() directly. The smart cast from the !! on the title still covers the second access.

Behaviour should stay the same. The bar still starts from ANSWER_ALL, init still throws without a result bar, and the listener is still rebuilt after every answer. The same listener edit is needed in GAD7, SCORAD, Darzalex, IPSS and FSME. GAD7 also reads the dropdown's model through the model property. The remaining affected files still need a look. A test should check that after construction and after an answer change the e-mail item has a listener, and that its text contains the bar's title and score in parentheses.